The thermostat menu tests pick menu entries by hard-coded English labels such as "Device Info" and "Delay". The tests should find entries by the app's actual string resources, so they keep passing when labels are reworded or the test runs under another locale.

In ThermostatMenuTest, some pick calls already resolve their labels through screen.getString, for example R.string.text_cancel and R.string.text_parameter_settings. Two entries are still literal English text: "Device Info", used for both the 21 and the 108 device screens, and "Delay". That breaks as soon as the menu text changes or the device locale is not English. "Delay" also looks like a shortened label; the entry it reaches is probably the delayed-shutdown option, since the test then checks the NumberPicker maximum. I will use R.string.title_device_info and R.string.text_delayed_shutdown. I assume the menu builds its entries from these resources, but I still need to check that.

Each call gets the string from the activity being tested, screen or air, so the text matches that activity's configuration. Other files probably change as well, maybe to add or rename these resources, and I need to check that both IDs exist. The assertions stay the same: the started activity class and the picker's max value of 6.